The scroll-border listener in ObservableScrollView has two default callbacks whose names don't match when they fire. The bottom-hit one is called applyStatusBarPadding, and the top-hit one is called bindSearchListeners. Implementers like TieziActivity end up putting page loading behind a misleading name. Rename these callbacks so each name says what event it signals.

Right now the nested listener interface declares applyStatusBarPadding and bindSearchListeners as empty defaults. When the top is reached, the view calls onTopReached, onScrollSettled, then bindSearchListeners. At the bottom it calls onBottomReached, loadMore, then applyStatusBarPadding. TieziActivity overrides applyStatusBarPadding to load the next page. That override carries the endReached/loading guard and toast logic. It overrides bindSearchListeners with an empty body. The names say nothing about scroll position, which probably invites misuse. I'll rename them to loadNextPage and onScrolledToTop. The interface and the call order stay exactly the same.

Renaming is better than deleting them. loadMore already exists as a bottom hook, but TieziActivity's override relies on this specific slot. Merging the two could change behavior in other implementers. Every implementer has to be renamed together. TieziActivity is one, and any others still need a search, because an override left with the old name would compile only without @Override and would silently stop firing. A test should check that reaching the bottom invokes loadNextPage after loadMore, and that reaching the top invokes onScrolledToTop after onScrollSettled.